The project's data binding code still refers to the old android.databinding classes. These need to move to the androidx.databinding equivalents so the code keeps compiling once the data binding library is taken from AndroidX. The move should leave the fragments' runtime behaviour unchanged.

CustomizationFragment imports DataBindingUtil and Observable from android.databinding. Its price callback also spells out android.databinding.Observable in full as the sender type of onPropertyChanged. Under AndroidX data binding those classes live in androidx.databinding. An import-only swap would therefore leave the fully qualified parameter type behind. The override would stop matching the anonymous androidx Observable.OnPropertyChangedCallback, so I change both the imports and that qualified name. The callback body still calls animatePrice(mVm.price.get()), so behaviour stays the same.

The same replacement is needed wherever the old package appears, covering imports and inline qualified names. That includes PickupCheckoutFragment, DeliveryAddressChooseCityActivity, and other adapters, views and helpers that use DataBindingUtil, ViewDataBinding, Observable or ObservableField. Other android.* imports such as android.arch.lifecycle and android.support.design are probably a separate migration, so I leave them alone here. The project probably also needs its build settings switched to AndroidX, which still needs a look. Success means a clean build and a price animation that still runs when the price changes.